The NV21-to-bitmap frame converter reaches into the app's MainActivity just to read a static field it never uses, and it makes a redundant null check on a freshly created bitmap. This ties a small image utility to the activity class for no reason. The converter should stand on its own and behave exactly as before.

In Nv21ToBitmapConverter, the transform reads MainActivity.initState into a local that nothing uses. It also calls getClass() on the Bitmap returned by Bitmap.createBitmap as a requireNonNull-style check. The read creates an import and a compile-time link to MainActivity that serves no purpose. The bitmap check adds nothing, because matToBitmap would use the bitmap on the very next line anyway. I drop the field read, the import, and the bitmap getClass() call. I keep verifier.getClass(), since its comment documents that it deliberately forces a NullPointerException for a null verifier. That early failure is behaviour callers may rely on.

The same pattern is being cleaned out of CallbackDispatcher, VaultSignatureTask and MethodCallDispatcher, and the initState and related static fields on MainActivity go away too. Every reader of those fields has to be removed together, or the build breaks. Before deleting the fields, I should search the project for any remaining references to them. A test should pin down that a frame still produces a bitmap whose size follows the rotated Mat, with 90 and 270 swapping width and height. It should also check that the bitmap reaches verifyFace with the right key, and that a null verifier still throws.